The leave-request status screen misbehaves in a few ways. If loading the leave requests fails with anything other than a 500 reply, the screen immediately asks again and keeps doing so for as long as errors continue, hammering the server and draining the battery when offline. User names with characters such as & or # break the request URLs, because only spaces are escaped. A response error without a message can crash the screen. After a failed load, a later successful load can leave the "no information" view showing. All of this should behave gracefully instead.

Today the fragment builds the getLeaveRequestScreen and deleteLeaveRequest URLs by dropping the stored user_name straight into the query string and then replacing spaces with %20. Any other reserved character in the name, like &, = or #, changes how the query is read. In the error listener of getCourses, a 500 shows noInformationBody, but every other error calls getCourses() again straight away. Offline or on a timeout, that becomes a tight loop with no backoff and no end. Both catch blocks also do e.message!!, so an exception with a null message throws a second time inside the handler.

For the loop, I could add a retry counter or a delay. But the simplest honest behaviour is to stop retrying and show the no-information view for any error, and the user can probably reload with a swipe refresh. I'll keep the 500 check in place and have both branches show noInformationBody. It's redundant for now but leaves room to tell the cases apart later. Because that view can now appear after many kinds of failure, the success path has to hide noInformationBody next to showing contentBody. Otherwise a good reload would leave both visible.

For the URLs, I'll wrap the user name in Uri.encode in both requests, which needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the later replace(" ", "%20") becomes a no-op. I'll leave it in and fix the misleading comment about only spaces being encoded. If the preference is missing, getString returns "" and encoding that is harmless. The message fallback becomes e.message ?: e.toString().

Since responses arrive asynchronously and the handlers already use _binding?., I'll also add onDestroyView that nulls _binding, so a late callback doesn't touch a destroyed view hierarchy. Tests should check three things. A non-500 error, such as no connection, fires exactly one request and shows the no-information view. A user name with & or spaces comes out percent-encoded in the logged URL. A success after a failure hides the no-information view.